The view-binding factory does not build against the current helpers: it imports `ParcelReader` from a package that no longer holds it and calls a `ParcelReader` method by an old name. Separately, the accessibility listener's disposal unregisters the switch/voice access callback through an unclear indirection. The class should compile again and unregister that callback plainly.

Three things in this factory point at code that has moved or is hard to follow. The `ParcelReader` import names the `util` package, but the helper now probably lives in `utils`. Case 19 calls `commitNow(fragment, false)` on it, which probably needs to become `showLoading(fragment, false)`. I still need to confirm that this is the method's current name and that it keeps the ordering the comment describes, where the action takes effect before the fragment commit. In kind 5, the disposal for `L_2`, the API 33 branch passes `x` through `I6.c_2.c` and into `I_2.b` just to remove it from the `AccessibilityManager`. What that pair does is unclear. `J_2` already implements `AccessibilityServicesStateChangeListener`, so I can call `removeAccessibilityServicesStateChangeListener` on the manager directly.

I am keeping the `SDK_INT >= 33` guard and the null check on `x`. `L_2` only creates that listener on 33 and up, and only when switch or voice access is listened to. A test should dispose an `L_2` that has `x` set on an API 33 device and check that later service-state changes no longer reach it. On older APIs, disposal must skip that branch without error.